When the todo pager's data is replaced, the stale page-0 fragment is supposed to be removed from the FragmentManager before page 0 is instantiated again. The lookup is keyed by the wrong tag, so the old fragment is often not found. It is then reused or left attached and shows outdated content. Page 0 should reliably show a fresh fragment after each data reload.

Right now `instantiateItem` calls `removeFragment` for position 0. That method builds the tag with `getFragmentName(container.getId(), index)`, so it uses the position. FragmentPagerAdapter tags its fragments with `getItemId(position)`, though, and ids in this adapter probably are not just positions. Also, by the time `instantiateItem` runs, `setData` has already rebuilt `mFragments`. So even calling `getItemId(0)` at that point would likely give the new fragment's id, not the one attached under the old tag. The lookup needs the id of the fragment that was replaced.

I'll have `setData` record `getItemId(0)` into a field before it clears `mFragments`, and only when the list is non-empty. `removeFragment` then builds the tag from that saved id. On the first load, before any data exists, the field stays -1. The lookup should then find nothing and return early, though I should check that no real fragment can carry that tag. The cast of a long id to int could truncate large ids, so I want to check how `getItemId` computes them. A test should load data twice and assert that the page-0 fragment from the first load is gone from the FragmentManager.